The kids catalog list still expects its catalog source as a separate source type, and it draws row captions through the old typography helper. The rest of the app now passes a server account as the source and keeps the caption composable with the content screens. The kids list needs to accept the same account object and use the same caption styling as the other screens. Otherwise it no longer fits its callers, and its row headers may look different from the rest of the app.

Right now `KidsListContent` stores `source` as a `CatalogSource` and takes it in its constructor. For each row it takes at most 40 items from `rowItems` and draws nothing if the slice is empty. Otherwise it draws the label with `AppTypography.captionText` and then lays the items out in a horizontal row with 12-unit spacing. The third row kind reads `this.source` into a local and renders only when that local is non-null. The related files move the same way: `LoadVodLambda` now holds a `ServerAccount` as its source, and `captionText`, `shortDateFormat`, `selectItem` and `personDetail` are referenced on `ContentScreens`. This class is left behind with types that its callers no longer pass.

I could add an adapter that wraps an account in the old source type. That would keep two names for the same thing and leave the caption on a helper that is being retired. Instead I will retype the field, the constructor parameter and the local as `ServerAccount`, and point all three caption calls at `ContentScreens.captionText`. I will keep the same arguments, including the 0 flags. The null check on the local stays, so a missing account still hides that row and its caption. The 40-item cap and the empty-slice checks also stay as they are.

Every place that constructs `KidsListContent` has to pass a `ServerAccount`. The per-item lambdas that receive `localSource` probably expect the same type, and that still needs a look. A test should check three things: a null source draws no caption or items for the content row, a non-null account draws the caption with up to 40 items, and an empty row draws no caption.